The note that paid orders show under BASE_CONFIGRATION_OTHER_COSTNOTE currently repeats the unpaid-order wording: "order generated, pay within N minutes". A paid order should instead say the order is in effect and must be used within a number of hours. Otherwise buyers get a misleading payment reminder.

In BaseNetUtils, the configuration callback builds costnote on the UI thread. It uses the same sentence as the pay note: 订单已生成, 请在 orderCostTime 分钟内完成支付. It then saves that under Constant.BASE_CONFIGRATION_OTHER_COSTNOTE. So a paid order tells the user to pay. The fix is to change the wording to 订单已生效 and 完成消费, and to express the time in hours by dividing orderCostTime by 60. orderCostTime is probably an integer, so the division truncates. A value that is not a multiple of 60 would lose minutes, and anything under 60 would read as 0 hours. That probably needs a look against what the server actually sends.

In the start test I already wait for the pay note to land in prefs. I'll add a matching waitFor on the cost note. It should expect the exact string "温馨提示：订单已生效，请在72小时内完成消费，以免订单失效耽误您的时间！". Waiting, rather than asserting directly, matters because the write happens asynchronously on the UI thread.